Code across the project still depends on the j$ desugaring backport library. It uses j$.util.Collection$_EL.stream(...) to get streams and imports Optional, Collectors, ConcurrentHashMap, Stream, Duration and Instant from j$ packages, even though the standard java.util, java.util.stream, java.util.concurrent and java.time APIs do the same job. The code should call .stream() directly on collections and import the standard types. Nothing about stream results should change. This makes the code easier to read and lets it interoperate cleanly with standard java.util.function types.

In this callable, most switch cases that build a stream call j$.util.Collection$_EL.stream(...) on a collection, and Optional comes from j$.util. Case 1 streams this.source cast to Collection. The offline-database case streams getAllVideos() and streams allPlaylists twice. The default branch streams a List pulled out of a Future through ahuh.x. The helper is only a static wrapper around Collection.stream(), so going through it adds noise and keeps us tied to the backport types. The class already imports java.util.function types alongside these j$ imports, and mixing the two families risks type mismatches.

The simplest fix keeps each pipeline exactly as it is and only changes how the stream is obtained. Each Collection$_EL.stream(x) becomes x.stream(). Where the argument is a cast, as with this.source and the Future result, I wrap the cast in parentheses so that .stream() applies to the cast value. Because the map, filter and collect stages (OfflineMapFunction, FilterPredicate5, agox.a and the others) stay the same, ordering and collection results should stay the same too. I am not adding a utility of my own. One more indirection would defeat the purpose.

The other classes in the project need the same treatment: ProfileStoreTask, TaskStep, FlowLoader, ItemsFutureMapper, PlaylistDownloadFailureCallback and ExoPlayerFrameProducer. That means swapping j$ Collectors, Stream, ConcurrentHashMap, Duration and Instant for their java.* equivalents. Any method that still takes or returns a j$ Optional still needs a check, because after the change this file works with java.util.Optional. Tests should check that the offline maps, the filtered playlist map and the default filtered list contain the same entries as before. They should also check that an empty source collection still produces an empty result.